The studio slider bar state mapper no longer compiles. Its named arguments for the shortcut button state and for the sub-option `toLegacy` conversion do not match those parameters' current names. It should build again with its mapping behaviour unchanged. The mapper is also publicly visible for no reason and should be limited to its own module, so other modules do not come to depend on it.

Today `SduiStudioSliderBarStateMapper` builds a `SduiStudioSliderBarShortcutButtonState` by passing `shortcutIcon` and `shortcutTemplate`. For each sub-option it calls `toLegacy` with `title` and `isBeta`. Those parameters are probably now named `iconIdentifier`, `templateInfo`, `translatedTitle` and `isBetaFeature`, so the named arguments no longer resolve. The same kind of renaming seems to be going on in nearby mappers such as `SduiProductStateMapper`. I only rename the named arguments. I could switch to positional arguments, but named ones keep the call readable and make the compiler catch the next rename.

The logic has to stay exactly as it is. The whole button still returns null when its title has no translation. A sub-option is still dropped alone when `areNodeRequirementsMet` fails or its title has no translation. The beta flag still comes from `isStartFromScratchSubOptionBetaFeature` with the template format. I also mark the class `internal`. Before that I need to check that nothing outside this module refers to it directly; Dagger injection inside the module should be unaffected. A test should pin down three things: a null button when the title is missing, a single dropped sub-option while the others are kept, and the icon, template info and beta flag reaching the state unchanged.